Tapping record (on home, on a schedule, or from the widget) creates the recording on the server before the recorder even opens. If the user then refuses the microphone permission, nothing is recorded, but an empty recording is still left behind in their list. Creating the server-side recording should wait until the microphone is actually granted. A refused permission should leave no trace. A schedule's tap, once granted, should still produce exactly one recording that carries the schedule's id and name. The widget path must keep working.

Right now `RecordDispatcher.audioRecord` writes the type, schedule id, name and `originalCreatedOn` into `AudioRecordDataManager`. It then calls `audioRecordViewModel.recordingInit`, and only on success does it store the returned id in `AudioRecordDataManager.recordingId` and open `AudioRecordActivity`. On failure it shows a toast. In `startRecording`, the recorder reads `recordingId`. If that id is positive, it skips initialisation and goes straight to `onRecordingInit(true, handedId)`. If not, it clears the data manager, builds a default "录音 …" name and calls `recordingInit` itself. The permission request happens inside the recorder, which means the server-side row already exists by the time the user can say no.

That ordering is the whole bug. The existing permission-denied test never noticed because it builds `AudioRecordActivity` directly instead of going through the dispatcher. It therefore never hits the early `recordingInit`, and its "zero recordings" assertion passes vacuously.

I'll move creation into the recorder. The dispatcher keeps writing type, schedule and name, then just calls `AudioRecordActivity.open`. Its `isFinishing`/`isDestroyed` guard and its toast go away, along with the `Toasty` import. `startRecording`, which runs only after the microphone is granted, always calls `viewModel.recordingInit`. There is still a need to tell a handed-off start from a "start a new one right after saving" start. I'll switch that signal from `recordingId > 0` to `AudioRecordDataManager.recordName.isEmpty()`: a non-empty name means the dispatcher prepared this session, and an empty one means fall back to clearing and using the default name. One alternative is to keep creating the recording early and delete it on denial. That adds a second round trip and still leaves the row behind if the app dies in between, so deferring creation is simpler and matches the intent.

There are edge cases to check. After a save, the name has to be empty again, or the next immediate recording would reuse the previous name and schedule. I need to confirm that the save path clears `AudioRecordDataManager`. I also need to confirm that `recordingInit` builds its request from `recordName` and `scheduleId` in the data manager. The new test depends on that for the "周会" name to reach the server. Init failures now surface through the recorder's own `onRecordingInit` handling instead of the dispatcher's toast, so I should look at what that path shows the user.

Other callers need updating. `RecordWidgetTest` asserts `recordingId > 0` after the widget opens the recorder. No id exists at that point any more, so that check becomes `recordName.isNotEmpty()`, which still proves the dispatcher ran. Both doc comments, on `startRecording` and on the dispatcher class, describe the old flow and need rewording.

In the activity test, I'll give `tapRecord` optional `scheduleId` and `scheduleName` parameters and pass them through to `audioRecord`. I'll also pull the `pageList` query into a small `recordings()` helper, which the happy-path test can reuse. The permission test should go through `tapRecord()` so that the real dispatcher runs. With the microphone denied, it should still assert the single `RECORD_AUDIO` request, the settings `CustomDialog`, no service recording, and zero recordings. Then, in the same test, a schedule tap with id 7 and name "周会" should be granted via `onRecordingPermissionsResult`-style `onRequestPermissionsResult` with `PERMISSION_GRANTED`. After waiting for the service to record, the test should see exactly one recording named "周会" and `AudioRecordDataManager.scheduleId` equal to 7.